The TV web page fragment, the screen that shows pages such as the privacy text inside a scrolling WebView, calls its host activity and its leanback base class through opaque short names like e_2, w(), n(), r(), i(), C1, E1 and A1. Nobody can tell from reading it what it does or which framework calls it depends on. It should use the ordinary AndroidX FragmentActivity and fragment-transaction API and the readable title and badge methods of its base class. Behaviour must not change, so the code can be maintained alongside the other TV screens being cleaned up the same way.

Right now showPage takes an activity typed as e_2 and chains w().n().r(containerId, fragment, null).i(). By shape this reads as getting the support fragment manager, beginning a transaction, replacing the container's fragment and committing, and the int return fits commit(). In onStart-style setup, C1 takes a drawable built from the primary service's logo, so it probably sets the badge, and E1 takes the title string. In onCreateView, A1 receives the inflater, the webview_frame ViewGroup and the saved state, which matches installing the title view. These names are unclear, and that is the whole problem.

I'll switch the parameter to FragmentActivity and spell the transaction out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll rename the calls to setBadgeDrawable, setTitle and installTitleView. ErrorGuidanceFragment gets the same treatment at the same time, with setTitle, setImageDrawable, setMessage and so on, so both screens end up written the same way. I'm keeping the getWindow().getDecorView() call before the transaction because it is there for a reason tied to the window. The null tag passed to replace stays as it is, and so does the use of commit() over commitNow or commitAllowingStateLoss, so the lifecycle timing doesn't change. KeyDispatchFragment has to expose those readable method names. That needs a look in the base class.

Every caller of showPage has to pass something that is a FragmentActivity, which probably already holds. A test should open each page type in a container and confirm that the fragment replaces the existing one, that the title matches the page's string, that the badge shows the service logo and that the HTML loads. It should also check that the returned commit id is non-negative.